In FilesView, the parameter that receives the FileViewModel is named `listen`, which suggests a listener when it is actually the view's data. The name misleads anyone reading the constructors and setData. It should be named for what it holds, with no change in behaviour.

Both FilesView constructors that take a FileViewModel, and setData, name that parameter `listen`. The value is stored in the `data` field and is never used as a callback, so the name hides its role, particularly because the class also implements MediaSelection and deals with real listeners. I am renaming the parameter to `data` everywhere. In setData, the assignment then needs `this.data = data`, because a bare `data = data` would only assign the parameter to itself and leave the field unchanged. The three-argument constructor already uses `this.data`, so it only needs its right-hand side updated. setData's existing order stays the same: it resets `selection`, calls `init()`, and then assigns the field.

Nearby classes have the same problem. The MediaAdapter constructor's list parameter and the NetworkRequest constructors' `command` parameter are getting matching renames. No callers change, because Java parameter names are not part of any signature. A test only needs to confirm that after construction or setData the view holds the FileViewModel it was given.